Parts of the stream-checking and update-checking code in Jsons have needless steps, which makes them harder to read. A placeholder UUIDObj is built only to be overwritten, and throwaway locals exist only to be cast or copied once. The code should read directly with the same behaviour, matching cleanup going on in other classes.

In the stream poll, the code builds `new UUIDObj("")` and then at once replaces it with the result of `gson.fromJson`, so the first object is never used. Further down, the viewer count is taken from the `Double` held under "viewers", turned into a local `viewers_int`, and only then assigned to `strum.viewers`. In the update check, `parser.parse(in)` goes into an `Object` that exists only to be cast to `JSONObject`. I'll fold each of these into one statement: declare `temp` straight from `fromJson`, assign `viewers.intValue()` directly, and cast the parse result inline.

Behaviour stays the same. `temp` was always the Gson result, so a null return still fails at `temp.stream` as it did before. The intValue truncation noted in the comment is unchanged. The `JSONObject` cast throws in the same cases as before. No callers or signatures change, so nothing else has to follow. The sibling cleanups (redundant casts, fully qualified names, dead branches) happen in other classes separately. A test should confirm that a live response still sets `strum.viewers` to the truncated count, and that the version fields are still read.